The farmer-screen UI test covering "sell all" never touches the partial-sale flow a real user goes through. Today it mutates the fake server's wheat count directly, pretending 64 were sold in-game, and then waits for the periodic refresh. The test should instead sell 64 wheat from a product's own screen, confirm the success message, and then check the reloaded "Hepsini sat" total. The partial-sale path needs real coverage, and the test should not depend on refresh timing.

Right now the test opens the Çiftçi tab, waits for "Sv. 3/10", checks the VIP badge, and then reaches into `ortam.sunucu.ciftci` to set the first product's `adet` to 236. It then uses `akarakBekle` so the screen's 10-second refresh picks up the change and shows "Hepsini sat · 760 TL". That proves the sell-all math, but nothing in the UI produced the 236. The 64 units vanish through a backdoor, so the single-product sale is never exercised, and the test leans on the refresh interval.

I'll drive the sale the way a user does. The product list may not show Buğday on screen, so I scroll the scrollable container to it with `performScrollToNode(hasText("Buğday"))`, found via `hasScrollToNodeAction()`, and tap it. Then I wait for the "64 sat" button, tap it, and wait for "64 ürün satıldı: +128 TL", which is 64 × 2,5 × %80. After that the screen should reload on its own, so plain `bekle("Hepsini sat · 760 TL")` is enough and `akarakBekle` isn't needed. The test name moves to `kismiSatisHepsiniSatmaVeAyar` to match.

This assumes the fake server actually lowers wheat from 300 to 236 when it handles the partial sale, and that the UI reloads after a sale. Both still need a check. If either one doesn't hold, the 760 TL wait will fail. The rest of the test, the sell-all confirmation and the "356 ürün satıldı" message with locked products left in storage, should still hold unchanged.